The dialog listener that saves a checkbox preference and then starts playback keeps its EpgProgram in a field named as if it held an icon set. That misleads anyone reading the code about what object is passed in and used. The field and constructor parameter should be named for what they really hold, and behaviour should stay exactly the same.

SaveCheckboxPreferenceListener takes an activity, a CheckBox and an EpgProgram. On click it writes a boolean under preferenceKey, commits, then calls ChannelsActivity.playProgram with the channel id and start time taken from that EpgProgram. The trouble is only the name: the field and constructor parameter are called iconSet, but the object is a program and is used only for its channel and start time. I rename both to program and update the two reads in onClick. This is a purely local rename with no change to logic. The preference key, the commit and the playProgram call stay as they are. I leave xorDecode and the encoded key alone.

Nothing outside this class should refer to the field by name, but it is package-visible, so I still need to check callers. Other listeners in this package are probably getting similar cleanup. For instance, the menuStateMap lookup in PlaybackCancelListener is moving to groupKeysMap. A test only needs to confirm that clicking still stores the preference and starts playback of the same channel and start time.